The voice game prepare view has no simple way to follow the room's state. It needs three yes/no signals: whether the room is currently out of a game (not started, waiting, or over), whether the room's game type is known, and whether the seats have loaded. Each signal should fire only when its value flips, so the view doesn't redraw on every unrelated room update.

Today VoiceGameRoomViewModel offers collectEventFlow, which forwards sharedEventFlow to a FlowCollector of GameStatus. It also holds gameRoomState, which carries gameStatus, gameType and seatsInfo. A consumer such as VoiceGamePrepareView would have to collect the whole room state and work out its own booleans from it. That leaks the room model into the view and re-runs the view's logic on every state change, even when the part it cares about hasn't moved. I'll add three small collectors that follow the collectEventFlow pattern: scope.launch, then map gameRoomState down to a Boolean, then distinctUntilChanged, then hand each value to a plain (Boolean) -> Unit callback.

"Out of game" means gameStatus is Init, Waiting or Over, the statuses the view treats as 游戏外. Anything else counts as in game. "Loading done" means gameType > 0. "Seats loaded" means seatsInfo.isNotEmpty(). If gameRoomState is a StateFlow, probably the first value reaches the callback right away, which gives the view its starting state. Each call launches a new job on scope, so callers have to tie the returned Job to their own lifetime. A test should check that repeated room updates with the same derived value call the callback only once, that Over counts as ready, and that going from no seats to some seats flips the third signal.